On the home feed, a product on promotion currently shows only one price. Product P1003, "冰种飘花翡翠戒面", should show its activity price of ¥880.00 as the selling price, with its full price of ¥980.00 struck through beside it. That way shoppers can see the discount at a glance.

The home feed test scrolls the feed by 300 until the crowdfunding card "翡翠新人礼盒众筹" shows, then taps it and expects a ProductPreviewActivity. Nothing in it checks how a discounted product's price is rendered. For a card like P1003 the feed probably binds only one price field and has nowhere to show the full price. I want the card to put the activity price in goodPrice and the full price in an originPrice view, struck through. That probably means adding originPrice to the item layout. The adapter would then fill and show it only when an activity price exists and differs from the full price. The binding also has to set the strike-through paint flag. Cards without a promotion should keep originPrice hidden, which matters because views get recycled.

In the test, the scroll loop should keep going until both titles are visible, since P1003 may sit further down the feed. From the "冰种飘花翡翠戒面" text I walk up the parents until I reach a view that holds originPrice, which is the card root. Then I assert "¥880.00" in goodPrice and "¥980.00" in originPrice. The mock feed data has to include P1003 with both prices. After that, the existing tap into the crowdfunding preview stays as before.